The document picker's models tab in rememberDocumentTabs keeps its own copy of the models list: the progress bar, starred rows, paging and the error snackbar. That copy repeats what ModelTab already draws, so the two can drift apart. The picker should show the shared ModelTab body without a title line above the list, since the tab label already names it. Screens that pass a title should still show it.

ModelTab takes a non-null `title: String` and always draws it as a padded Text above the loading indicator and the LazyColumn of models. The picker's private ModelsTab in rememberDocumentTabs cannot call it as things stand, because that tab has no title row. So it rebuilds the body itself: it collects state, remembers a LoadModelReference for the stars, collects `selectedModel` into a snackbar event, and lays out its own Box, Column and list. I want that copy to go away and ModelsTab to just create the view model and delegate.

I could pass an empty string, but ModelTab would still draw a padded Text row with nothing in it. A separate flag would be clumsy. Making `title` nullable and drawing the Text only when it is non-null is the smallest fix, and callers with a title see no change. I update the KDoc to say null means no title and that the picker's models tab passes none.

PackTabContent has the same fixed title, so it gets the same nullable treatment, and the picker's packs tab can delegate to it. A test should check that a null title draws no title text while the list, paging and star snackbar still work. It should also check that a non-null title still appears above the list.